When someone opens a share link (a playlist or a track) that the server doesn't know, the import sheet over the main screen shows "Shared playlist not found". There is nothing to tap to get out of it. A loaded share can be dismissed with Cancel, which also takes the link off the bus. A missing one leaves the user stuck behind a sheet that will never change. A not-found share should close the same way a loaded one does: a Cancel button under the not-found message that dismisses the sheet and clears the pending link.

Right now the host composes the playlist share sheet, or the track share sheet for a track link, inside a full-width column. That column holds only `sheet.invoke(LayoutWeight.INSTANCE, c, 1)`. The sheets' own Cancel, `ShareSheetContent.dismissContent` wired to `onDismiss`, probably shows only for a loaded share. When loading ends with no share, the sheet renders the not-found message and nothing calls `onDismiss`, so the link stays on the bus and the sheet never goes away.

I can put the Cancel in the host, right after the sheet in the same column, so it sits under the message. Both sheets carry the state I need, though under different names: the playlist sheet has `loading`, `shareData` and an `onDismiss` that needs a cast to `Callback0`, and the track sheet has `loadingState`, `shareState` and `onDismiss`. A single static helper taking the two states, the callback and the composer covers both sheets and keeps them in step. The other option is to edit each sheet's not-found branch. That would touch two renderers and risk drifting from the loaded Cancel. The helper reuses `ShareSheetContent.dismissContent` and the same `onDismiss`, so the button looks and behaves exactly like the loaded one, including taking the link off the bus.

"Not found" has to mean loading is not true and the share is null. Checking `!Boolean.TRUE.equals(...)` keeps a null loading value from counting as still loading in a way that throws. During loading, and once a share arrives, no button is drawn, so the loaded sheet doesn't get a second Cancel. The button goes inside a replace group keyed on the flag, so the composition stays stable as the state flips. A test should open an import link with an unknown playlist id, wait for "Shared playlist not found", check that a tappable Cancel is on screen, tap it, and check that the message is gone.